The Assistant tab test builds a bare FragmentActivity and adds LibAssistantFragment to it by hand, so it never goes through the real tab bar. Now that the tab host exists, the test should reach the fragment the way a user does, by tapping the Assistant tab, so that it covers the actual wiring.

Today tapSpinsTheWheelAndTapsDuringTheSpinAreIgnored builds a plain FragmentActivity through Robolectric and commits a new LibAssistantFragment into android.R.id.content. Its own comment says this is a placeholder until the tab host is in. Because of that, the test proves nothing about whether AuditMainActivity actually routes rb_assistant to LibAssistantFragment. A broken route, or a second visible fragment, would go unnoticed.

The sibling tests for the Tool, My and Connect tabs are moving to a shared test helper, Tabs. It opens AuditMainActivity under the liu_liang variant, clicks the requested tab, idles the looper and resets the variant key. Its shown method returns the single visible fragment and fails if two tabs are visible. I'll use the same helper here rather than duplicating the setup, so all tab tests share one entry point. The test becomes Tabs.open(R.id.rb_assistant).get() followed by Tabs.shown(host). That needs imports of the app's R and Tabs, and the Robolectric import goes away. The rest of the test stays as it is: it still drives the roulette wheel with the paused choreographer and checks that taps during a spin are ignored.